Live football rows have no readable phase label and no correct match clock. The timer counts only from the start of the current period, so in the second half it reads 12' instead of 57'. The live list should show a localized label for the event's current phase and a clock that counts the minutes of periods already played.

The helper class `h_2` currently only records changed values into a map. It has no way to turn a `LiveEvent`'s `getStateCurrentEventPhase()` into something the UI can use. Phases arrive as free text such as "1st Half". To look up a string resource, I need a stable key: trimmed, lower-cased with `Locale.ROOT` so a Turkish locale doesn't break the mapping, and every non-alphanumeric character replaced by '_'. The label resource is then "live_" plus that key. A null event or null phase gives "", so callers can skip the label instead of crashing.

For the clock, the elapsed time the caller puts into the `Calendar` is measured from the start of the current period. I shift it by the minutes already played: 45 for the second half, 90 for extra time, and 105 for the second half of extra time. The extra-time check has to come before the plain "2nd" check, because "extra_time_2nd_half" also contains "2nd". I match on substrings rather than exact names because I don't know every phase spelling the feed uses. Tests should cover null, "1st Half" mapping to "1st_half", and each offset, including the extra-time second half giving 105 rather than 45. The adapter still needs a look to confirm it calls these helpers.